The chart-loading code and its neighbours carry small leftovers. XML parse loops call getText() after each next() and throw the result away, and DateUtil gets instantiated just to call its helpers. The code should be cleaned so it reads plainly, without any change in behaviour.

In ChartLoadTask, both pull-parser loops advance with xml.next() and then call xml.getText(), ignoring the return value. That call looks like it feeds something but does nothing useful, so I'm dropping it. The same loop shape sits in LegendTask with pullParser. The title suffix is built by writing new DateUtil().formatDate(chartDate). Since the other call sites are switching to DateUtil.formatDate and its sibling helpers as static calls, DateUtil probably has static methods already or is being made static alongside this. I need to confirm that before relying on it.

I'm not adding a shared date-formatter instance, because the helpers hold no state. The bare new DateUtil() lines elsewhere do nothing and can go. Behaviour should stay identical, and the title should still end with " (date)" only when chartDate is non-null. A test should pin down that parsing gives the same entries and title before and after the cleanup.